The fragment for the appearing-capture mechanic depends on helpers imported from unrelated third-party packages under meaningless names. `o_2.O0` provides the view binding delegate, `q_2.D` shuffles the grid positions and `t.t` observes LiveData. The same pattern shows up across other fragments. Nobody can tell what these calls do without chasing them down. They also tie app code to packages it has no reason to know about. The fragment should use the project's own presentation helpers with readable names. Behaviour must stay exactly as it is: binding, random item placement, and reacting to refresh and pause events.

Right now `AppearingCaptureFragment` gets its binding from `o_2.O0(this, FragmentMechanicAppearingCaptureBinding::bind)`. It picks a spawn position from `q_2.D(viewModel.grid)`, then folds over that list to find the last position not taken by a shown item. It subscribes to `viewModel.refreshEvent` and `repository.pause` through `t.t(this, ...)`. All of these are imported from packages named after Play Core, gRPC and kotlin.reflect namespaces. None of those names says what the helper does. The work is a readability and dependency cleanup, and it should not change behaviour.

The project already has a `viewBinding` delegate in presentation.custom and an `observe` extension in presentation.extension. The neighbouring fragments I'm touching in the same pass use `viewBinding` too: Home, ForgotPassword, FriendsListTab and NotificationsCenter. Using them keeps everything on one set of helpers, rather than wrapping the odd calls behind new aliases.

For the positions, the fold takes the last free entry, so the list handed to it needs to be a random permutation of the grid. The standard library's `shuffled()` gives that, and it returns a new list without mutating `viewModel.grid`. I still need to confirm that `q_2.D` really was a non-mutating shuffle, and not something with a different distribution or side effect. The fold's fallback to Point(0, 0) when every position is taken stays as it is.

`observe` is an extension on the fragment receiver. Inside `onViewCreated` that implicit receiver is the fragment, which matches the explicit `this` passed before. So the lifecycle owner should be the same; I need to confirm which owner `observe` uses. I must make sure no remaining references to `o_2`, `q_2` or `t` stay in this file, and drop their imports.

A test should check three things:
- binding access still works after view creation;
- the selected position is always a grid position not occupied by a shown item, or (0, 0) when all are occupied;
- pause and resume events still stop and restart the game timers under the existing `started`, `isFinished` and `paused` conditions.